The level, save and dialog members of FormulaActivity are getting new names across the project. The formula quiz's "next level" button listener still uses the old names, so it no longer builds. It needs to follow the renamed members and work exactly as before. That means the same level stepping capped at 10, the same one-time completion marking, and the same reload and dismissal, so players see no difference.

Today the listener unpauses the activity and plays the click sound. While `unlockedLevel` is not 10, it raises `level` by one if it is below 10, copies it into `unlockedLevel` and calls `saveUnlockedLevel`. At the cap, it calls `markGameCompleted` only when `keyFormula2` is still empty, and still steps `level` while below 10. It then calls `loadLevel`, `updateLevelViews` and `startRound` and dismisses `levelDialog`. FormulaActivity now exposes these under other names (the field `F1`, the methods `L`, `F`, `K`, `M`, `H`, and the dialog `h1`). Every reference here has to move to them one for one, keeping the order of the calls. I also reword the inline comment so it names the field it describes.

I don't keep forwarding wrappers under the old names. An int field can't be aliased, so two level fields would drift apart. FormulaResultListener and DialogButtonListener take the same renames, so all three stay consistent. The risky part is keeping the branches intact. The check stays `!= 10`, the step is still guarded by `< 10`, and completion is still marked only while `keyFormula2` is empty. The activity test should keep covering this path. It clicks Next through levels 2 to 9 and expects `F1` to be 10. On level 10, Next should show `finishDialog`, store "1" in `keyFormula2` and leave `level` at 10.